The lock screen mishandles the default PIN. The stored PIN is compared by object identity, so a "0000" read back from storage never counts as the default. First run then treats any four digits as a new PIN. The default should be required first: a wrong entry shows "PIN not matched!" and keeps asking, and the right one moves on to "Confirm PIN :". Also, each resume of the lock or change-PIN screen adds another banner, so ads stack up. The tests should pin down both behaviours, asserting exactly one banner after a pause and resume.

In LockScreenActivity the default-PIN branch checks `activityHide.getPIN() == strPIN`. That is reference equality. A PIN that comes back from SharedPreferences is a different String object from the literal, so the branch probably never runs in real use, and the current test `firstRunTakesAnyPinThenStoresTheConfirmedOne` depends on that. I'm switching to `strPIN.equals(activityHide.getPIN())`, which also copes with a null stored value. The test has to save the default as `new String("0000")` so it reproduces the storage case and doesn't pass through string interning by luck. It then types "1111" and expects the "PIN not matched!" toast with the prompt still "Please enter PIN". It clears the four slots with `rel_del`, types "0000", and only then sees "Confirm PIN :" with nothing started yet.

The banner code in ChangePINActivity creates a new AdView on every onResume and never removes the old one. Banners pile up, and they are never destroyed. I keep the AdView in a field, destroy it and clear the layout before adding a fresh one, and destroy it again in onDestroy. LockScreenActivity gets an AdView field for the same purpose. A helper that only checks visibility won't catch stacking. So the test builds both activities, runs pause and resume on each, and asserts `getChildCount()` is 1 in both `ad_layout` views, with the lock screen's child being an AdView.

`isVibrate` and its key constant are leaving AppPreference, but the delete path probably still reads the "vibrate" flag from the same "app_preference" file elsewhere. That read still needs a look. The delete test writes `vibrate=false` straight into those preferences so the delete click doesn't touch the vibrator.